On the food home tab, confirming the sold-out feedback dialog ("确定") files the report on the server, but the follow-up acknowledgement dialog does not reliably appear. Users should see the "已收到" confirmation every time their sold-out feedback is accepted, so they know it went through.

In FG_Home_Data, the confirm button's click listener calls FoodApi.submitFood with an HM_Food built from the parsed foodId. It passes a HttpSubscriber typed as BN_Food, and _onNext calls showSaleOutFeedbackDialog. The feedback endpoint probably does not return a food object. If the response body cannot be parsed into BN_Food, the subscriber may never reach _onNext, so the acknowledgement never shows even though the server stored the feedback. I still need to check submitFood's declared subscriber type and confirm it accepts the generic result.

The fix is to type the subscriber as BN_BaseObj, the library's generic response bean, and import it. _onNext still just shows the dialog and ignores the data. I prefer this to making BN_Food tolerate an empty payload, because this call only needs to know that it succeeded. A test should open AC_Main logged in and post the TASKID_FOOD_LIKE_DIALOG event with foodId "3". After tapping "确定", it should assert that the server stores a foodFeedbacks row carrying the user token, and that a dialog containing "已收到" appears.